The title configuration panel is out of step with the widget base class. It still refers to widget fields and methods under old names, and those names no longer match what the class provides. Other panels refer to the same things under different names: the close button's action code of 3 appears as marginTop in one panel, spriteIndex in another and alignment in a third. The panel needs to build and behave as it does now against the current widget members. That means the close button closes, the dropdown shows and hides the category list, row heights follow the filled slots, and category selectors route to the row listener.

Today the panel builds its UI through Widget members that have since been renamed or unified. The close button gets code 3 through marginTop. Each row's scrollable extent is written to contentHeight. The dropdown is made checkable, and onAction reads isChecked() to show or hide listPanel. Each category selector gets rowListener through inputListener and its position through listIndex. Refreshing the rows walks children with getChildAt(n).child, and a select button whose label is empty is cleared with reset(). None of the panel's logic is wrong. The only problem is that these names no longer match the base class.

The sibling panels show what the names have become. Close buttons everywhere now set actionType = 3, replacing the marginTop, spriteIndex and alignment that different panels used before. Listeners go through actionListener. ShopBuyPanel decides whether it needs a scroll bar by comparing panel.opacityMode against getHeight(), so the content extent the rows write lives in opacityMode now. That name is unclear for a height, but it is the member the other code reads, and I'll match it instead of adding an alias. Following the same pattern, checkable becomes toggleable, isChecked becomes isSelected, listIndex becomes index, getChildAt becomes getChild, and reset becomes resetHighlights. I'm renaming at the call sites and not adding compatibility shims to Widget. Shims would keep two names for one field alive, and the mismatch across panels is exactly what needs to go away.

Every value and calculation stays the same. The row height is still 0x34 + 0x11 + y * 59, which is 69 plus 59 for each slot up to the last filled one, so a last slot of 3 gives 246. The initial height is still the accumulated slotY. The child indices 1, 5, 6 and 7 keep their meaning: 1 is the title text, 5 is the hide overlay, 6 is the select button and 7 is the extra text. The dropdown check is still guarded by the ToggleEvent instanceof test and the dropDown == component comparison. One case needs care. If a row's select text is empty, resetHighlights must clear the hover and highlight state the same way reset did. If the new method does less, a stale highlight could stay on a hidden button, so its body still needs a look.

Other panels need the same treatment. BankWidget, NpcKillTrackerPanel, ShopBuyPanel and SlayerShopPanel all touch actionType, actions, actionListener, debugName, panelListener and similar members. Some imports also move, such as PositionMode into src.g.render and Bounds into src.net2. Beyond those, there are probably more panels still using the old names, so I'll search the whole project for each old identifier rather than trust a list.

A test should pin down behaviour, not names. Clicking the close button must still trigger the close action for code 3. Toggling the dropdown must show listPanel when selected and hide it when not. After a refresh, a row whose last filled slot is 3 must report a height of 246, and a row with only slot 0 filled must report 69. Clicking a category selector must reach rowListener with that selector's index, so the matching row is chosen.